In the scales screen, the zoom-in animation and the results animation that follows it keep running after the fragment's view is destroyed, for example when the user navigates away mid-animation. Their callbacks and property updates can then reach views that no longer belong to a live screen. These animations should stop when the view goes away, so nothing runs against a dead view hierarchy.

Right now the zoom-in sequence builds an AnimatorSet that plays the zoom, the connection fade-out and the blank fade-out together, and starts it. The results sequence builds a second set, which when triggered from the zoom end waits an extra second (the delayStart handling). Both sets are held only in locals, so once started nothing can reach them. The fragment already cleans up elsewhere, removing the display observer and the tip runnable callbacks, but the animators are left out. I'll keep each set in a nullable field on the fragment and cancel both in onDestroyView before calling super.

Order matters. AnimatorSet.cancel() still fires onAnimationEnd for its listeners. The zoom-in end callback probably kicks off the results animation, so cancelling the zoom-in can create and start a new results set. So I cancel the zoom-in first and the results set second, which catches a set started during that cancel. I'll put this in a short comment. The zoom-in end handler probably also flips state such as zoomInFinished, which is harmless here. Cancelling a set that already finished or is null does nothing. A test should navigate away during the zoom and check that no results animation is still running afterwards.